On the random-question screen, the stopwatch keeps ticking after the screen is closed, so a finished screen goes on updating its title in the background. The same happens on the simulation and exam question screens. Separately, when no questions load (for example the network is down), tapping favourite or the next-question button should show "暂无数据" ("no data yet") instead of acting on a question that does not exist.

The activity has a `timer` that drives the stopwatch in the title, and nothing in the activity's lifecycle stops it. Closing the screen leaves it running against a destroyed activity. I override `onDestroy`, call `super.onDestroy()`, then `timer.cancel()`. `SimulationTypeActivity` and `ExaminationQuestionsActivity` get the same override. Cancelling in `onPause` would also stop the clock whenever the user briefly leaves the screen. Cancelling on destroy matches "leaving the screen". A test should open the screen, wait for one tick, take it through pause, stop and destroy, then check that the title stays the same over the next second or two.

The click handlers index `_RandomQuestionEntityList` with `_randomNuber`. If the request failed and the list is empty, favouriting calls `get(_randomNuber)` and throws. The bottom "next" button compares against `size() - 1`, which is -1 for an empty list, so it falls into the advance branch. In each handler I check for an empty list first and show a "暂无数据" toast, so the existing branches only run when data exists. A test should take the network down, close the reload dialog with Back, tap both buttons, and expect the toast with no crash.